When a chat row holding a range-slider card is recycled for a different range-slider card, the value label under the slider keeps showing the old card's range (for example "1 - 2" instead of "10 - 20"). The label should always reflect the card currently bound, so users aren't misled.

In SliderCardHolder's range-slider binding I reset valueFrom and valueTo, and when there are more than one value I call setValues(0f, 1f). The label seems to be updated only from the slider's change listener. On a recycled row the thumbs already sit at 0 and 1, so setValues fires no change. The label therefore keeps the previous card's text even though the values list is new. Rather than forcing a listener callback, for instance by nudging the thumbs, I'll call updateRangeLabel(rangeSlider) directly after setValues and note why in the comment. With a single entry the values are left as they are and I'm not touching that path; whether its label is right there still needs a look.

The test opens a screen and binds a range card with values 1, 2, 3. It checks sliderValue reads "1 - 2". It then posts a second card with 10, 20, 30 and uses rebindToLast to reuse the same holder. It asserts the label reads "10 - 20".